When the client parses the server's response to login or sync, it only takes the account basics and counters: user and client IDs, last transaction, message count, upgrade URL, suggestions, client-control string, buddy and group totals, and the IM setting. The server also sends the state of the five IM accounts and the user's profile, including name, contact details, birth date, gender, auto-reply, notification and message preferences, language and personal interests. The client drops all of it. The settings screen and the IM status ticker should show what the server sent, without the user having to re-enter it.

Right now the response parser splits the KEY=VALUE entries into a Hashtable and picks out a fixed set of keys. Those are USERID and CLIENTID, which go onto CoreController.iSelf, then BUDDYTOTAL and the other counters, which go onto UiController.iUiController. Every other key is parsed and then ignored. So IM account statuses and profile fields arrive and are lost, and iSettingInfo together with IMDATA only ever hold what was set locally.

I'll read IMSTATUS first. The server sends five statuses joined by semicolons, so I split it with the existing UiController split helper and parse each part as a byte into IMDATA.iStatusValue. The loop stops at whichever is shorter, the split array or iStatusValue. That way a short or long list from the server can't overrun the array. Byte.parseByte will throw on a non-numeric part. I'm leaving that as it is, the same way getInt presumably behaves for bad numbers, but it's worth a look later.

The profile fields carry the real risk. The server sends the profile only "as far as sent", so a missing key must not blank a value the user already has. I'm adding a small getText(values, key, old) helper that returns the new value when the key is present and otherwise the old one. I could wrap each assignment in its own containsKey block, the way USERID and BUDDYTOTAL are handled, but with about twenty string fields that is a lot of repeated code. The helper keeps each field to one line. GENDER and AUTOREPLY don't fit the string shape, so each gets its own guard. GENDER goes through getInt. AUTOREPLY becomes true only when the value is exactly "1". NOTIFY, COPYMSGTO, COMMUNITYMSG and OFFLINEPREF are treated as one group keyed on NOTIFY, because they are probably sent together. If NOTIFY arrives without the other three, getInt would be handed missing keys. I should check what getInt does with a null before I rely on this.

Values reach the Hashtable already decoded by parseValues. In the test, "Al%2C B" should come out as "Al, B", which shows a comma inside a value survives the transport encoding. I don't need to unescape anything again here. The profile block writes into UiController.iUiController.iSettingInfo directly. I assume that object always exists by the time a response is parsed, because the existing counters already go through UiController.iUiController the same way.

The frame-format comment at the top of the class needs the new keys. I'll list IMSTATUS with its a;b;c;d;e shape and every profile key, and note that AUTOREPLY is 1/0. The comment is the only written record of the wire format, so it has to stay accurate.

The test should send one response holding FIRSTNAME with an escaped comma, AUTOREPLY=1 and IMSTATUS=1;7;2;2;2. It should then check several things. The first name is decoded. Auto-reply is set. Account 0 reads as online. The ticker sees a status change, and its text matches the expected message for those codes. Checking the ticker matters, because it proves the written status values actually reach IMDATA's change detection, not just the array. The test must also put back the first name, the auto-reply flag and IMDATA in a finally block, since this is shared static state other tests read. A further case could check that a response without profile keys leaves existing fields alone.